After an owner deletes a team list, the code that re-displays MY LISTS repeats the filtering and view-toggling that the lists screen already does when its data changes. The two copies can drift apart, so MY LISTS could show different lists, empty state or subtitle depending on the path taken. Both paths should render MY LISTS the same way.

Today, after a successful owner delete in deleteTeamListAsOwnerWork, the code reloads team lists. It then reads the "teamwork_links" preferences itself and keeps only the lists whose "list_<id>_team" entry is missing or blank. It submits those to listsAdapter, toggles emptyListsState and rvLists, and calls updateSubtitle. ListsActivity's allLists observer does almost the same filtering and toggling inline. The two copies are written slightly differently; the null handling is one example. They agree now, but nothing keeps them in step.

I'll move the observer body into one internal method on ListsActivity that takes the lists. The observer and the delete path will both call it; the delete path passes viewModel.allLists.value or an empty list. I prefer this to having the delete path re-post the LiveData value, because setting a value is owned by the view model. It would also fire other observers. Once the helper exists, the delete file no longer needs its View and ShoppingList imports. A test should check that a list with no team link and one with a blank link stay in MY LISTS, that a linked list is hidden, and that the empty state and subtitle match after a delete.